The room PK screens decide team colour, which team's record to show, whether the guardian rows appear, and what happens at each PK stage by comparing against bare numbers like 1, 2 and 3. The same number means "red team" in one place and "people-count voting" in another. That makes the PK result dialog and its sibling screens hard to read and easy to break when someone edits them. Please give these values clear, shared names and use them throughout, without changing anything users see or how any PK flow behaves.

Today the PK result dialog hard-codes its meanings. It hides both guardian rows when `getVoteMode()==2`. It treats `getTeam() == 2` as red and `== 1` as blue when setting the "·红队战绩·" or "·蓝队战绩·" header, when choosing colours in `setTeamColors`, and when `swapTeams` looks up the other side with `findTeamById`. The comments next to these checks have to explain what 2 and 1 mean, and that is the problem: the numbers carry no meaning of their own. The code also reuses 2 for both "red team" and "vote mode two", which makes these checks easy to misread.

I want the meanings defined once, next to the types that own them. Team ids belong on `PKTeamInfo` as `TEAM_RED` (2) and `TEAM_BLUE` (1), and `TEAM_NONE` covers the not-in-a-team case. Vote modes belong on `PkModel` as `PK_VOTE_MODE_GIFT_VALUE` and `PK_VOTE_MODE_PEOPLE_COUNT`. PK statuses belong on `RoomPkData` as before, in and after PK. I considered an enum. The server sends plain ints, though, and the getters already return ints, so an enum would mean converting at every boundary. Int constants keep every comparison a drop-in swap with the same value. I need to confirm these constants exist with exactly these values before relying on them. This dialog also needs an import of `PkModel` for the vote-mode constant.

The point of the whole exercise is that behaviour stays identical, so the values have to match exactly. `swapTeams` should still flip red to blue and blue to red, and still leave `currentTeam` untouched for any other id. It also still inverts `result` regardless of which branch ran. `setTeamColors` keeps its existing colours for unknown ids. I'm leaving the `teamid == 0` spectator checks and the `result == 1` comparison in this dialog as they are for now. They are a different kind of value, and folding them in would widen the change.

The same literals appear in sibling PK code, so I'll convert those in the same pass to keep the vocabulary consistent. That covers the avatar loop and status checks in `PKBoardView`, the vote-mode label and dismiss conditions in `PKScoreBoardDialog`, and the PK-result filter and `syncPkList` call in `IMNetEaseManager`. Some spots pass literal ids straight into `findTeamByTeamId`, and there are probably more of these in PK code I haven't converted yet. They still need a look and can follow later.

A test should pin the constant values (red 2, blue 1, people-count vote mode 2, and the three status values) so nobody renumbers them silently. Beyond that, it should check that `swapTeams` alternates between red and blue and ignores an unknown team, that `setTeamColors` picks the red colour for red and the blue colour for blue, and that people-count mode hides both guardian layouts.